When the teacher's video stream drops during a live session and comes back, the student's screen does not recover. The error view goes away, but the teacher's video is never shown again, and the network-error countdown that started at the drop keeps running, so the session is probably ended even though the teacher has returned. Video also stays missing after the app goes to the background and comes back, and the phone's audio is not put back to normal after the session screen closes. A brief drop should not end or break a session.

Today onStreamDropped only calls onDisconnectRoom, which probably shows the remote error layout and starts countdownNetworkErrorProgress. mSubscriber is left in place with its view still attached to remoteGlSurfaceView. onStreamReceived only builds and attaches a subscriber when none exists. So a returning stream hides the error views and calls startTimer, but its video is never attached, and the error countdown is never stopped. When that countdown finishes, the session ends even though the teacher has come back.

The fix is to make a drop clear the subscriber state. In onStreamDropped, after onDisconnectRoom, I remove mSubscriber's view from remoteGlSurfaceView and set mSubscriber to null. The existing "create if none" branch in onStreamReceived then handles a returning stream the same way as the first one. I could instead add a separate path in onStreamReceived that swaps the stream on the old subscriber. But resetting to null reuses code that already works and keeps one way of attaching. In onStreamReceived I also cancel countdownNetworkErrorProgress and clear isErrorTimerStarted, so a later drop can start a fresh countdown. The countdown is a lateinit, so I guard the cancel with isInitialized. A stream can arrive before any drop has ever created it.

Two related gaps need fixing as well. onStop detaches the video views, and onResume never puts them back. So in onResume I re-add mSubscriber's and mPublisher's views to their containers, but only when the view exists and has no parent, so a view is never added twice. In onDestroy, setSpeaker(false) turns the speaker off but leaves the audio manager in whatever mode the call set. I reset AudioManager's mode to MODE_NORMAL there, before disconnectSession. The comments on onStreamReceived, onResume and onDestroy need updating to match the new behaviour.

The test should cover the drop-and-return case directly. After the remote joins and the main layout is visible, simulate the remote leaving and wait for layoutRemoteErrorDefaultMainSessionActivity to become visible. Then simulate a rejoin and wait for the error layout to be gone. Then idle past the countdown window and assert that the activity is not finishing. The existing "bye" signal afterwards should still end the session normally.